The chat screen has several reliability problems. If the user presses the hold-to-talk button without audio or storage permission, recording still starts even though the permission request has just been shown. Sorting chat items by timestamp, or by date, can crash with a "comparison method violates its general contract" error when two items are equal. Opening the chat without the expected consultation data crashes the screen during setup and again on exit. Deleting a message can affect the wrong entries. The screen should handle each of these cases cleanly and not crash or misbehave.

Today `onPressToSpeakBtnTouch` calls `PermissionHelper.checkPermissions` with request code 100. When that check fails, it resets the button and stops any recording, which the comment describes, and then still hands the touch to `voiceRecorder.onPressToSpeakBtnTouch` with a callback that sends the voice. So a press with no permission still reaches the recorder. I want the failed branch to return false so the touch is not consumed and nothing is forwarded, and I'll update the comment to match. The granted branch stays as it is.

Both comparators never return 0. The timestamp one returns -1 whenever `o1` is not greater, and the date one returns 1 whenever `a` is not before `b`. With equal keys, compare(x, y) and compare(y, x) then give the same sign, which breaks the Comparator contract and can make the sort throw. I'll add an explicit equality branch to each. I'll keep the `before`/`after` style rather than switch to a different comparison helper, so the change stays small. A test should sort a list with duplicate timestamps and check that it sorts without throwing and keeps the ordering.

In `onCreate`, `readIntent` may leave `consultModel` null, and `initView`, `initListener` and `initData` probably dereference it. I'll return right after `readIntent` when it is null. `onPause` also calls `saveDraft`, `notifyStatusChanged` and `clearUserProfileProvider` when finishing, so I'll guard that block on `consultModel != null` too. The EventBus registration happens before the early return, so I still need to check that `onDestroy` and `onResume` cope with a half-initialized activity and unregistered or null views. A test should launch the activity without the consult extra and finish it without a crash.

In the deletion loop, after `modelList.remove(i)` and the `DbUtils.deleteByField` call on `msgTime`, iteration continues over a list whose indices have just shifted. That can skip an element or touch an unintended one. The loop probably means to delete a single matching message, so I'll break right after the removal. A test should delete one message from a list holding neighbours that also match and check that exactly one entry and its database row are gone.